When a NotificationItem is recomposed with a new urlIcon, the image visibility stays stuck at whatever was decided on the first composition, so an icon can stay hidden or a blank slot can linger. The item should follow urlIcon changes while still surviving recreation. Separately, the caller's modifier is wrongly applied to an inner spacer.

Right now showImage comes from rememberSaveable with no keys. Its initial value is computed once from notificationItemData.urlIcon being non-null and non-empty, and after that it is restored, never recomputed. If the same call site later gets a different urlIcon, the flag keeps the old answer. The existing comment even says so. Passing urlIcon as a key to rememberSaveable makes it recompute when the icon changes and still restore across recreation. I'd rather do that than derive the flag directly from urlIcon every composition, because a mutableState holder means some other code can probably flip it, for example on a load failure, and that ability should stay. Null to empty and back gives the same result either way.

While I'm here, the Spacer inside the image column uses the parameter modifier. That means the caller's modifier would be applied a second time to an inner child. I'll switch it to a fresh Modifier. For testing, I'd recompose with urlIcon going from null to a URL and check that the image shows up. I'd also check that recreation still keeps the state.